The views extensions offer one debounced click under about eight different names, such as onClick, setOnThrottleClick, setOnSafeClickListener and ViewUtils.setClickAction. This confuses readers and invites drift. Callers, including ScanPreviewAdapter's remove-watermark button, should all use the single setOnClick, and the redundant aliases should go.

In the views extensions, every alias forwards to ViewUtils.setOnClick. That covers onClick, setClick, setClickListener, setOnThrottleClick, onDebouncedClick, setOnSafeClickListener, bindTouch and afterClickInternal. ViewUtils.setClickAction is documented as "Same as setOnClick". So dropping the aliases leaves behaviour unchanged, and each caller just moves to setOnClick. In this adapter, ivRemoveWatermark uses setOnSafeClickListener with an AdapterAction. AdapterAction is probably a ZeroArgFunction or a function type, and setOnClick has overloads for both, so it resolves either way. I keep onSingleClick and setLongClickAction because their semantics really differ: one drops clicks through a shared 500 ms window, the other takes a per-view interval.

Other call sites need the same swap. These include ClickHelper, PdfViewerActivity, HomeToolsAdapter, BaseMergeFragment, the intro pages, and a fragment that imports setOnThrottleClick under a local alias. Unused helpers like applyMargins, Activity.rootView and View.setClickAction can go too, provided nothing else references them. The build is the main check, and any existing test should show that a second tap inside the debounce window is still dropped.